The volume bottom sheet still takes its spacing from the local `Dimens.Spacing` values, while the shared app theme offers margin tokens for the same sizes. The sheet's title gap and padding should use the shared theme margins so its spacing stays consistent with the other screens being moved onto the common tokens.

Today `VolumeBottomSheet` sets `maxHeight` (really the gap between the title and the slider) to `Dimens.Spacing.medium`. It pads its column by `Dimens.Spacing.medium` on the start, top and end sides and by `Dimens.Spacing.small` on the bottom. The other screens, such as the music player, survey sheet and my-car screen, are moving their spacing onto `CommonDimensions.Margin`, so this sheet should follow and not keep its own set of values. I swap each spacing token for its same-named margin (medium for medium, small for small) and import `CommonDimensions` from the applib theme. I leave the structure alone: the padding still applies even when no slider is shown.

I can't tell from this file whether the margin values equal the old spacing values in dp. That still needs a look, because a difference would shift the sheet's layout. A screenshot test of the sheet, with and without a slider, should pin down the title gap and the padding on each side. After the swap, this file no longer seems to use `Dimens`, but the other uses of it elsewhere still need checking before anything else is removed.